Constructor and method parameter checks across the app go through a helper, `b5.j_2.m`, whose name says nothing about what it does. This includes `AppStore`'s 22 constructor dependencies and its `dispatch(Action)` entry point. Anyone reading or debugging a null failure has to look up the helper to learn it is a null guard. We want these guards to call the Kotlin standard library's `Intrinsics.checkNotNullParameter` by its real name, with the same parameter names in the messages. Each class's behaviour should otherwise stay the same, so that the intent is obvious at a glance.

Right now the `AppStore` constructor takes 22 collaborators: the state initializer, the settings repository, and a long run of use cases and reducers. It passes each one, with its parameter name as a string, to `b5.j_2.m` before storing it in a field. `dispatch` does the same for `action` before pushing it onto `actionSubject`. The call shape (value, parameter name) strongly suggests a not-null parameter guard. The helper's name is unclear, though, and that is the whole problem. The same pattern appears in many other classes: the pin actions, `ExportState`, `VibratorHolder`, `UsageDeleteCallable` and others.

The need is readability and consistency. A reader of `AppStore` should not have to open another class to confirm that these lines only reject nulls. The project already depends on the Kotlin runtime; one of the export classes uses `kotlin.collections.EmptyList`. So `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is available without a new dependency, and it is the conventional name for exactly this guard.

I also considered `java.util.Objects.requireNonNull`. It reads well too, but its message handling differs: it takes a plain message, not a parameter name that gets formatted into a standard text. Switching to it could subtly change the exception text people see in crash reports. `Intrinsics.checkNotNullParameter` takes the same two arguments in the same order as the current helper. That makes the swap mechanical and keeps the parameter name in the failure. I probably should still confirm that `j_2.m` really behaves as a not-null parameter check before trusting that the exception type and message stay the same.

In `AppStore`, I add the `Intrinsics` import next to the existing `java.util` imports. I then replace every guard while keeping each string literal and the order of the checks exactly as it is. A null in the first offending parameter should still be the one reported. The field assignments after the guards stay untouched. In `dispatch`, only the guard changes; the `onNext` call is the same. Some files call the helper as fully qualified `b5.j_2.m`, and others import `b5.j_2` and call `j_2.m`. Both forms need converting, and any now-unused `b5.j_2` import should go. In `UsageDeleteCallable`, the odd names `"$action"` and `"this$0"` must be kept verbatim, since they are what the messages currently report.

Beyond the files I touch, I need to search the whole project for remaining `j_2.m` callers. I can only consider removing the helper once none remain; otherwise it stays. I also want to check the Kotlin runtime version on the classpath. `checkNotNullParameter` exists only in newer versions, and older ones expose a differently named method. If the version is too old, the build will tell me, but I would rather know up front.

For tests, I would construct `AppStore` with one dependency set to null and assert that construction fails before any field is used. The exception should name that parameter, for example `"administrationUseCase"` for the last argument. A second test should call `dispatch(null)` and assert that it fails and that nothing reaches `actionSubject`. Simple cases like `PinEntered2` and `ExportState` deserve the same null-argument check. Non-null construction should keep working unchanged.